The settings screen has three lifecycle problems. When the old hours-based reminder offset is migrated, a stored "no offset" value is multiplied by 60 along with real hours, so it stops meaning "no offset" and reminders come out wrong. The database helper is opened in the migration and in a later block but never released. The preference-change listener stays registered after the activity is destroyed. All three should be fixed.

During the one-time migration, when the alarm is enabled, I parse "reminder_bins_offset" as hours and always multiply it by 60, so "2" becomes 120 minutes. The "no offset" value goes through the same conversion, which turns it into a real offset. I will check the parsed value against NO_OFFSET, which is probably already defined for this case, and only convert real hours. Both the migration and the later try block that queries locations call OpenHelperManager.getHelper with no matching releaseHelper. ORMLite counts helper references, so each visit leaks one. Placing releaseHelper in a finally block releases it even when the query or the loop throws, and the existing catch still only prints the stack trace. Other callers need the same pairing: UpdateLocationTask releases after its work and in onCancelled, and ManualPickupFragment releases after saving.

The activity registers itself as a SharedPreferences listener, probably in onCreate. Nothing unregisters it, so the preferences object keeps a reference to a destroyed activity. I will unregister it in onDestroy before the rebuild task starts. A test should check three things. A stored "2" migrates to 120. The no-offset value comes out unchanged. The helper count is back to its starting value after the migration, including when the location query throws.